The calendar screen's fragment no longer lines up with the shared helpers it depends on. It still reaches the order-list address, the month-length calculation, the location helper and the "open day settings" event through the old forms, so it fails to build against the reworked helpers. Please bring the fragment up to date so it builds again, with no change in behaviour. The order-list shortcuts must open the same status pages, a month's load must still cover its first to last day, location must still be requested on start, and the day-setting dialog must still open on the event.

The fragment wires eight label and number views, plus the incomplete-count row, to open the H5 order list. Each listener drops fast repeated taps through ClickUtils.isFastClick, builds the URL by appending a status filter (2, 4, 10 or 21) to the order-list base, and starts NewH5Activity. All of them read the base through a getter call on UrlConfig. The month loader builds a start and end date with CalendarDate.modifyDay, taking the last day from a month-length function on CalendarUtils. On start, the fragment asks BaiduLocationHelper for its accessor and calls locateWithPermission with an empty callback. onEvent checks a dedicated boolean on MultiValueEvent before showing DaySettingDialog.

The shared pieces have moved on. UrlConfig now exposes the order-list base as a property. CalendarUtils names its month-length function daysInMonthOf. BaiduLocationHelper hands out a singleton through instance. MultiValueEvent carries a generic flag in place of the named field. Sibling code is being moved the same way, with DragBarContainer going through CalendarUtils.dpToPx and CalendarConverter through getDayMarkers. So the job here is to point each call site at the current form. I would rather not keep the old names alive as pass-through wrappers in the helpers, because that leaves two ways to reach the same thing and leaves callers unsure which one to use.

I also want to avoid turning this into a refactor. The nine order-list listeners are near copies, and the code invites folding them into one helper that takes a status. But that widens the change past what is needed to build, and it touches the shared tap throttling. A mistake there could let a double tap open the page twice. The status strings and the throttling therefore stay exactly as they are, and only the URL base expression changes.

The month range needs care. CalendarDate's int constructor rolls out-of-range parts over, and modifyDay goes through it. If daysInMonthOf returned more than the true length, the end date would silently slide into the next month instead of failing. So it must take the same CalendarDate and give the same 28 to 31 answer the old function gave. The result still goes through toString, which is unpadded "year-month-day", so the request format is unchanged. When oneDay is set, both ends stay date.toString().

For the event, the flag is probably a nullable Boolean, so I compare it with == true. A null or false flag then means no dialog, which matches the old behaviour when the field was false. I need to check who posts MultiValueEvent. Every place that used to set the named field now has to set flag to true, or the dialog quietly stops appearing. The same goes for any other screen that used the old location accessor or month-length name, so a project-wide search for the old names is worth doing before I call this finished.

Tests should pin down several things. Each order-list view opens the base with the right status suffix. The end date for February comes out as the 29th in a leap year and the 28th otherwise, and 31-day and 30-day months end correctly too. onEvent shows the dialog only when flag is true and does nothing for false or null. The start path still calls locateWithPermission once through the singleton.